EsignViewModel's review-loading callback uses unclear single-letter names (`p` for the LiveData class, `k` for the setter). Nobody can read or maintain it without guessing what these do. It should use the standard, readable lifecycle LiveData API and keep its current behaviour.

Today the `success` handler in EsignViewModel imports `androidx.lifecycle.p`, builds a `p<OrderEsignModel>`, calls `k` on it with the loaded order, and passes the holder to `callback.onReviewLoaded`. I read the holder as a LiveData holder from the comment, so `k` is probably the synchronous setter. I'll switch to `MutableLiveData` and `setValue` rather than `postValue`. Retrofit's callback `success` probably runs on the main thread, and `setValue` keeps the value immediately available, as it is now, before `onReviewLoaded` runs. `postValue` would defer that, and the listener might read nothing. A fresh holder per response stays as is.

OrderEsignViewModel and OrderReviewViewModel have the same `p`/`k` pattern and need the same switch. OrderReviewViewModel also needs the PreferenceManager and AppUtils calls renamed, and other callers probably still need a look. A test should confirm that `onReviewLoaded` receives a holder whose `getValue` is the model it was given.